View models cannot be obtained through Hilt's view model factory. The per-view-model component builds its providers but never tells Hilt which view model class each one serves, so screens that ask the default factory for a view model (the splash screen's SplashViewModel, for example) cannot get one. The component also still takes the wrong kind of parent. Each view model in the app should resolve through the standard Hilt factory, keyed by its class, and the keys should agree with the set the activity component declares.

Right now AppComponents extends EmptyComponent and holds a set of SwitchingProvider fields, each built from the application component, this component and an index; the last one, episodePinnedContentDetectorProvider, uses index 31. The constructor takes a ParentComponentImpl and a lifecycleOwner typed as androidx.lifecycle.a0_2. Nothing in the class exposes these providers as a view model map, so Hilt's factory has nothing to look up when an activity asks for a view model by class.

The fix is to override getHiltViewModelMap and getHiltViewModelAssistedMap. For the main map I build a Guava ImmutableMap from fully qualified class-name strings to providers and wrap it with LazyClassKeyMap.of, so classes are resolved by name only when looked up. That is what Hilt's own generated code does, and it means the keys must be exactly the same strings the activity component publishes as its view model keys. The feature flag component is switching to the same class names, so I copy the list in the same order. The builder is sized for 32, matching the 32 entries. No view model here uses assisted injection, as far as I can tell, so the assisted map is an empty ImmutableMap. The builder's value type is Provider<*>, so I cast the built map to Map<String, Provider<ViewModel>> under an unchecked-cast suppression.

I could have keyed by Class objects directly instead of strings, but the lazy class-key map is what Hilt's runtime expects here and it avoids loading every view model class when the map is built. I also considered renaming the lifecycleOwner type, but its real type is SavedStateHandle; importing it under the existing alias a0_2 keeps the constructor and all other uses compiling without touching them. I also import ViewModel, ImmutableMap, LazyClassKeyMap and javax.inject.Provider.

The parent type changes to ViewModelComponentImpl, which now implements ActivityRetainedComponent and the activity-retained entry points, and exposes its activity-retained lifecycle from a DoubleCheck-wrapped provider. Whatever builds AppComponents probably needs a look so it passes that component rather than the old parent type. The key list also has to stay in step with the activity component's key list and with the feature flag map.

Edge cases: a repeated key makes ImmutableMap's build() throw IllegalArgumentException, so every string must be unique. There are two SubscriptionViewModel and two PlanSelectionViewModel entries, but in different packages, so the full names differ. A misspelled key will not fail when the map is built; it only means a lookup misses later, so spelling has to be checked against the class names. Pairing is by position: the comment states provider i builds the view model of key i, so the order of the put calls matters. The fields are named after collaborators rather than view models (MainViewModel is paired with configHelperProvider, for instance), so I need to confirm each SwitchingProvider index really returns the view model its key names.

A test should request each view model through the default factory, for example SplashViewModel as the splash activity does, and check that the instance is of the keyed class. It should also check that every key in the activity component's set has an entry here, that the map builds without a duplicate-key error, and that the assisted map is empty.